The voice wake-up query failure in DispatchingCallback still logs through the old LogUtils.logWithCode helper. Logging of this kind is moving to the app.format formatter, so this failure path should use it too. That keeps failure codes reported in one consistent way.

In DispatchingCallback, the case 4 branch handles a failed voice wake-up query. It first logs the integer code with the message "query voice wake up failed: " by calling LogUtils.logWithCode. Then it checks whether the code equals 100 and, if so, hands off to the VoiceWakeUpCallback. The need is simply to move this log call onto LogFormatter.logWithInt in app.format. I'll swap the import and the call and keep the same argument order: the code first, then the message prefix.

The i == 100 check and the cast to VoiceWakeUpCallback stay as they are, so the only behavioural question is the logging itself. I still need to confirm that logWithInt takes (int, String) and prints the code next to the prefix the way logWithCode did. I also need to check whether other callers still depend on LogUtils before deciding if it can go. A test should confirm that the message still includes the failure code, and that code 100 still reaches the callback.